The email-prefill path in the base login navigation fragment holds a local that reads LoadingRegistry.entries into a LinkedHashMap and then never uses it, along with the import that exists only for it. It is noise that hides what the chain does. Remove it without changing login behaviour.

When "arg_email" is present in the bundle, the callback builds emailSource from s48.v(Boolean.TRUE). It then reads LoadingRegistry.entries into a local called loadingEntries and continues with emailSource.f(new StreamTransformer(7)) and the a68 wrapper. Nothing reads loadingEntries, and the java.util.LinkedHashMap import exists only to type it. The read probably served only to touch a static field, much like the unused ToastStyle, DelegatedProperty and TransformerRegistry locals in DispatchFunction that are going away in the same cleanup.

I'll delete the local and the import and leave the transformation chain as it is. Keeping the import and dropping only the local would leave a dangling unused import, so both go. One thing to check is whether reading LoadingRegistry.entries here was relied on to trigger that class's static initialization before StreamTransformer(7) runs. If StreamTransformer reaches the registry itself, the order doesn't matter. A test should confirm that a bundle with an email still drives the login fragment callback, and that a null email still skips it.